The submitted-practice list adapter, like several other adapters and activities, binds its entity to the layout with a hard-coded numeric variable id. When data binding assigns new ids after a layout variable is added or renamed, the wrong variable gets set or none at all, and list items show nothing. Binding should follow the variable's name.

Today the bindData method of the view holder in SubmittedPracticeListRecyclerAdapter calls binding.setVariable(14, entity). The value 14 is whatever the generated BR class assigned to submittedPracticeListEntity at some point. Those ids depend on all variable names across the module, so adding any new variable can shift them. setVariable then silently targets a different variable or returns false, and the item renders empty.

I will reference the generated constant BR.submittedPracticeListEntity, importing com.telravan.ksdr.BR. I could call the typed setter on ItemSubmittedPracticeListBinding instead, but I am staying with setVariable and the BR constant to match the other call sites getting the same fix, like PracticeListAdapter and MessageRecyclerAdapter. The constant has to match the variable name in the item layout, which still needs a look, and the build will fail if it does not. A simple check is that an item shows its entity's fields after binding.